When a playlist file fails to open, the manager returns without a result but leaves the status at whatever the caller set, usually LOADING. So the "playlist not loaded" broadcast can report LOADING instead of an error. Also, a cancelled expansion still falls through into the rest of the expansion work after reporting cancellation. A failed open should report ERROR_LOADING, and a cancelled expansion should stop right away.

Right now, after `playlistStore.load(this, filename)`, the load path treats a cancelled open and a failed open the same way. Both return null and leave the status as the caller set it. The comment at the PLAYLIST_NOT_LOADED broadcast even admits the status may still be LOADING after a stopped or failed open. That means listeners reading EXTRA_STATUS cannot tell a failure from a load still in progress. I'll split the check. Cancellation keeps its current behaviour, because the caller probably already owns the status for a stop. A failure sets PlaylistStatus.ERROR_LOADING before returning null. With that, the broadcast comment can say the status is only STALE, NOT_FOUND or ERROR_LOADING.

In the expansion code, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError(null, sourcePlaylist.id)`. It has no return, so I'll add an early `return`. That way nothing after the if/else can run and overwrite the status or send more broadcasts. It probably needs a look whether code after the else block would otherwise have run.

Tests should cover three cases. A failed load should broadcast ERROR_LOADING, not LOADING. A cancelled load should keep the status the caller set. A cancelled expansion should end with CANCELLED_EXPANDING and exactly one error broadcast.